The category list has two display bugs. When a category is expanded but has no products, its product grid can show products from a different category, because list rows get reused as the user scrolls. Adding a single category also reports a wrong insert position to the list. An expanded empty category should show an empty grid, and single adds should animate at the correct row.

In the bind code, when `item.isCheck()` is true the bottom grid is made visible. But a fresh `Recommend7TwoBottomAdapter` is only created and attached when `getProduct_list()` is non-null and non-empty. A recycled holder whose grid was last filled for another category keeps that old adapter, so an expanded empty category shows stale products. I will create the adapter, set its click listener and attach it to `mRecyclerViewBottom` on every expanded bind, and call `addAll` only when there are products. Clearing the old adapter's data is another option, but it would touch an adapter that belongs to a different item, so I prefer attaching a new one each time. A test should expand an empty category on a holder that was used before and check that the grid is empty.

In `add`, `notifyItemInserted(list.size())` runs after the guarded block that appends under `mLock`. The new item sits at `size() - 1`, so the reported index is one past it. It also fires even when nothing was appended. I will move the notify inside the block and use `size() - 1`. A test should pin that the insert is reported at the last index and that no notify happens when the guard rejects the data.